The index optimization pass identifies operators by bare integer type codes such as 7, 20, 22, 26 and 30. A reader cannot tell which operator each number means without looking it up. The numbers also silently drift out of step if the type numbering ever changes. Neighbouring compiler passes are moving to named operator-type constants, and this pass should do the same. Every type check in it should read by operator name, and its behaviour must not change at all.

Right now createIndex sends Select operators (type 7) to createIndexForSelect and nested-loop joins (20) to createIndexForNLJoin. After it recurses into the children, it walks a dependent join's (22) dependent execution unit, but only when that unit has a program. createIndexForSelect returns early unless the operand is a materialize (30). createIndexColumn returns null for anything other than select, dependent join, merge join (26) or nested-loop join. It also steps below a materialize operand before placing the Augment. The numbers carry no meaning by themselves. One hint to what they mean comes from comments in other rule code, such as "SELECT (7)".

The fix is to swap each literal for the matching named constant on IExtractOperator: SELECT, PNESTED_LOOP_JOIN, PDEPENDENT_JOIN, PMATERIALIZE and PMERGE_JOIN. An alternative is a local set of private constants in this class, but that would just copy the mapping and could drift from the real one. Replacing the type checks with instanceof would be a bigger move. It would also risk matching subclasses that the numeric check currently rejects. Staying with integer comparisons against the shared constants keeps the semantics exact. The part that matters is confirming that each constant really holds the value it replaces, especially the 30 for PMATERIALIZE and the 26 for PMERGE_JOIN. Those two are the easiest to mix up.

The same cleanup is under way in Materialization, PhysicalRules, PhysicalOptimization and PhysicalTranslation. Those files are also swapping compilation-state literals for named QueryCompiler values. The tests should hold behaviour fixed by checking a few things. A correlated select over a materialize still gets its index. A select over any other operand is still left alone. A dependent join's unit with a null pep is still skipped. A merge join still yields an index column while other operator types return null.